Across the network request helpers, the local that holds the session token read before each call has a different, often misleading name: eavesdropGuard, cookieUser, oldUserKey, repository, currentId, uid. Name it consistently after what it holds, so readers aren't misled about what is passed to persistUserInfo.

In BlacklistFetcher.fetch the value read from UserSessionManager.currentUser.token is stored in eavesdropGuard. On codes 1403 and 14033 it is passed to persistUserInfo, and then a BizError is returned. The name suggests some guard mechanism, but the variable is just the token captured before the suspending getBlockList call. The comment above it already explains why it is read early. The same pattern repeats in FollowRequest, the search, recharge, friend list, profile, comment, sync, tag and report helpers, each with an invented name. Several of those names, such as currentId and uid, suggest an identifier rather than a token.

I'm renaming the local to token everywhere rather than pulling the pattern into a shared helper. A helper would be a larger refactor, and the call sites differ: some use UserSessionManager.instance and some nest the when inside the try. This is a pure rename. The read stays before the request and the response handling stays the same, so there is no new behaviour to test. Compiling every touched file is enough, and any existing 1403 or 14033 tests should still pass.